The snippet epoxy models depend on opaque names that nobody can read. The compose badge container gets its composition strategy from `p.d`, a short field on an unclearly named class, and `onBindItem` takes its previous model as `unnamed.BaseEpoxyModel` rather than Epoxy's own model type. This makes the binding and disposal behaviour hard to follow and check. The models should say outright which composition-disposal strategy they use and be typed against the real Epoxy model API, with no change in behaviour.

At present `SnippetV2WithPagerEpoxyModel`'s build-view step finds the `ya_eats_badge_view` `AbstractComposeView`. When it is present, the step passes `p.d` to `setViewCompositionStrategy`, and `onBindItem` declares its previous model as `BaseEpoxyModel`. Neither name tells a reader anything. I read `p.d` as the dispose-on-view-tree-lifecycle-destroyed strategy, so I will use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` directly. That keeps the current behaviour: the badge composition survives detach/reattach while the RecyclerView recycles. A different strategy, such as dispose-on-detach, is not an option because it would change when the badge recomposes. I will change the `onBindItem` parameter to `com.airbnb.epoxy.EpoxyModel`. The method body only casts the binding and calls `bindView` with `binding.previewView`, so it never touches the previous model.

The same pattern appears in the sibling models: plain, carousel, carousel item, and the two table-booking compose views. All of them have to change together. Otherwise their overrides would stop matching the base `onBindItem` signature, which probably changes along with them in `BaseSnippetViewHolder`, `BaseCarouselEpoxyModel` and `BaseBindingModel` and still needs checking. The null check on `rootContainer` stays as it is. Tests should pin down two things. First, a built view that contains the badge gets the lifecycle-destroyed strategy. Second, binding still works with a null or typed previous model.